When forwarding today's duty information from the details screen, the recipient picker does not offer the right set of people. It should list the colleagues the backend returns for the user, which may include the sender's own account. Pushes then go to exactly the chosen people, and choosing nobody still shows "请选择推送人员" with nothing stored. This matters because duty notices must reach the intended staff.

The duty tests open details, press "发送", land on MessagePushFM, and wait until "陈刚" appears before choosing "李娜" and "王强". They expect recipients u002 and u003 and a pushresults entry from u001. Once the picker is filled from the backend's colleague data, "陈刚" and "王强" are probably no longer guaranteed entries. Waiting on one specific name ties the test to fixture contents rather than to the screen being ready. The list is probably filled asynchronously, so I wait until the ListView with id push_list has an adapter. That is the real signal that loading finished, and it does not depend on who is in it.

I then choose "李娜" and "张伟", who map to u001 and u002. u001 is also the fromuser, so the test records that the sender can appear in the list and be selected. The recipient set must equal that pair, the pushresults touser field split on commas must match it, and the notice title and extras checks stay as they are. The empty-selection test gets the same readiness wait and still expects the toast and no stored pushnotices. The fixture names and ids still need a check against the backend's colleague data.